Our custom form components do not reliably keep what the user entered across a view state save and restore, such as a configuration change or a form being detached and reattached. On the account screen, a city typed after the last successful save comes back with an older value. It is also unclear whether a rabies reminder date survives a restore. Components built in code rather than inflated from a layout should start in the same clean state: an empty city and no year. Entered values must not silently revert, and widgets must behave the same however they are created.

Right now `LocationView(Context)` only calls `super(context)`. It therefore skips whatever setup the `(Context, AttributeSet)` constructor does, which probably includes inflating the child fields. A `LocationView` created in code may then have no working city field, so `getCity()` cannot be trusted to return an empty string. Separately, `onSaveInstanceState` copies the `country` and `city` member fields into `SavedState`. Those fields probably change only at specific points, such as loading or saving the account, and not on every keystroke. So if someone types "Sopot" after the last save, the saved state still carries the old city, and on restore the old value wins over what the user typed.

For the fix, I'll make the one-argument constructor delegate with `this(context, null)`, so both creation paths share the same initialisation. In `onSaveInstanceState` I'll read `getCountry()` and `getCity()`, so the snapshot reflects the widgets' current contents. I could instead keep the fields in sync with a text watcher, but the getters already expose the live values. Reading them at save time is smaller and cannot drift out of sync.

There is an edge case around restore. Child `EditText`s save their own state by id, and the parent's restore must not push a stale value back over them. After this change the parent saves the current text, so both sources agree. I still need to check how `ReminderView` and `YearPickerView` handle their constructors and saved state. They may need the same treatment, and that is probably in files not yet touched.

The tests should pin down the following. For the reminder, save `rabies` into a `SparseArray`, restore into a fresh `ReminderView` given the same `R.id.rabiesReminder` id, and check the date matches. For the form, type a city after saving, call `saveHierarchyState`, remove the form from its container, restore, re-add it, and check the city still reads "Sopot". A freshly constructed `LocationView` should return "" from `getCity()`, and a new `YearPickerView` should return null from `getYear()`.